In the filter adapter of NormalTypeFragment, the inner list's LinearLayoutManager is constructed with a bare `0` for its orientation, and a comment has to explain that `0` means horizontal. Readers should not need to recall the constant's value to see that the row scrolls horizontally. Behaviour must stay exactly as it is: horizontal orientation with reverseLayout false.

Inside the `-530911980` case of the state switch in this adapter, `view.setLayoutManager` receives a new `LinearLayoutManager` built from `NormalTypeFragment.access$1500(fragment)`, the literal `0` and `false`. The accompanying comment spells out that orientation 0 is `LinearLayoutManager.HORIZONTAL`, so the intent is clear but the code on its own is not. It also relies on nobody misreading 0 as vertical. I'll pass `RecyclerView.HORIZONTAL` in its place. That constant exists on RecyclerView and holds the same value, so the behaviour is identical. I prefer it over `LinearLayoutManager.HORIZONTAL`, which the comment mentions, because `view` is already a RecyclerView and the constant is defined there. Whether `RecyclerView` is already imported in this file still needs a look, and I'll add the import if it isn't.

Once the constant names the orientation, the comment no longer needs to translate the number. I'll reword it to say plainly that the orientation is horizontal and reverseLayout is false. The line about items running in a single row stays. The state string assigned afterwards and the `continue` stay exactly as they are, so the state machine's flow is unaffected. There is no behaviour to test beyond confirming that the inner filter list still lays out as a horizontal row in start-to-end order.